Inside the download receiver, the cursor returned by the download-manager query is held in a variable named just `c`. That single letter is hard to follow across the status checks and the close at the end. Rename it to a descriptive name so the method is easier to read. Behaviour must stay exactly the same: the same notifications on success or failure, and the cursor still closed.

The receiver builds a DownloadManager.Query filtered on the stored `enqueue` id and runs it through `dm.query`. If the cursor is non-null and moves to its first row, it reads COLUMN_STATUS. It shows the "completato" notification for STATUS_SUCCESSFUL and the "fallito" one for STATUS_FAILED. Then it closes the cursor whenever it is non-null. The local is named `c`, which reads poorly next to `columnIndex` and the repeated `getInt` calls. I'm renaming it to `cursor`. This is purely cosmetic, so I'm deliberately not restructuring anything. I'm not switching to try-with-resources or reading the status once into a local, which keeps the change trivially reviewable. The null check, the moveToFirst guard, the two independent status comparisons and the close all stay exactly as they are.

The variable is local to this method, so nothing else in the project needs updating. The one risk is missing an occurrence. It is used in both null checks, moveToFirst, getColumnIndex, both getInt calls and close, and the compiler will flag any I miss. A test, if I write one, only needs to confirm the same notifications for successful and failed statuses and that the cursor is still closed.